The melee soldier profession is exposed under a generic constant name, while its registry name is "melee_soldier" and its sibling is RANGED_SOLDIER. Callers can easily mistake it for "any soldier". The constant should be named after the melee role, consistent with its registry name and its ranged counterpart.

Right now ModVillagerProfessions registers the "melee_soldier" profession into a holder called SOLDIER, next to RANGED_SOLDIER and HEALER. isSoldier checks SOLDIER's key or RANGED_SOLDIER's key, so the generic name sits beside a helper that really does mean "any soldier". That is confusing. The MobMixin comment even says "plain soldier villagers" when it means melee only. I'm renaming the Java field to MELEE_SOLDIER. I'm not changing the registry name, because the doc comment says the name and the translation key must stay in step, and saved villagers depend on that id.

This is a pure rename, so every reference has to move with it. That covers isSoldier, the swing-time check in MobMixin along with its comment, and the tests: LoadTest, RenderTest, HealerAndProjectileTest, MenuAndScreenTest and SoldierBrainTest. Behaviour should not change. The existing suites compiling and passing unchanged is the real check, with LoadTest still resolving every holder including MELEE_SOLDIER.